In the generic follow component, tapping the follow button, the image, or the card itself does nothing, even though each has a click handler attached. Each of these views should respond to taps and run its own handler, so users can follow and open the item.

In the binding's executeBindings, each of the three views gets its listener and is then marked not clickable. That order matters: setOnClickListener makes a view clickable, but the setClickable(false) call right after turns that off again. So followButton with followClickListener, image with mCallback273, and the root mboundView0 with mCallback272 all end up ignoring taps. The fix is to pass true to setClickable in each of the three blocks. Dropping the calls would also work, because setting the listener already makes the view clickable. I prefer writing the value out so the intent is visible in each block.

I keep setFocusable(false) on the button and the root, since focus handling is a separate matter. The dirty-flag masks stay as they are. The image sits inside the root, so a tap on it should fire only mCallback273, not the root's handler. A test should tap each of the three views and check that only its own callback runs.